The screen-size helper that the game and menu use to size the sand grid, buttons, ground strip and ad banner sits in a package named like the Android support library. Its methods are single letters (f(), d(), b(), e(), and so on), so nobody can tell at a call site whether a value is the width, the sand height or the full height. That already makes the bounds checks and debug logging in the menu's sand view hard to trust. I want the helper to live in the game's own utils package under readable names. Every caller should read clearly, and behaviour must stay exactly the same.

Today DropSandAndGuessView.onDraw takes screenWidth from a_2.f() and screenHeight from a_2.d(). It computes lastScanline as (screenHeight - 1) * screenWidth and compares both against the length of the logic's color array. When a check fails it logs the sizes, and the "screenHieght" message reads a_2.b(). From the helper's own docs, f() is the display width, b() is the game's sand frame height, and d() is the menu sand height, which simply returns b(). The letters hide all of this. I also see the activity calls a_2.a(this) and builds its SandThread from f() and d(), and GameView spells out the full android.support.v4.b.a.a_2 path everywhere.

The fix is a move and rename with no logic change. The class goes to org.braretro.sandfall.game.utils as ScreenMetrics. Each method gets the name its comment already describes: read, update, getWidth, getHeight, getSandHeight, getMenuSandHeight, getAnswerHeight, getAdHeight, getButtonHeight, getButtonWidth and getGroundHeight. The static flag a becomes newGameStarted. I keep getMenuSandHeight as its own method even though it returns getSandHeight(), so the menu's grid can diverge later without touching callers. In this view I keep the existing split: onDraw uses the menu height, and the diagnostic log still prints the game's sand height. For these methods today that is the same number.

Every caller has to switch over: the activity, GameView, SandLogic (whose comment mentions a_2.f()), and probably other files I still need to check. Otherwise the build breaks once the old package is gone. A test should pin down the size rules. After read(), getSandHeight() plus getGroundHeight(), twice getButtonHeight() and getAdHeight() equals getHeight(). getMenuSandHeight() equals getSandHeight(). A 480-wide grid that is screenHeight rows tall fits the color array exactly at the last scanline.